Converting a stored purchase record into a ProductDto reads fields under names and meanings that no longer match how purchases are stored locally. As a result, calendarId, billing type, save info, content file and URL, auto-renew and the display fields come out wrong or fail to build. Products rebuilt from local storage should carry the values that were actually saved. The purchase billing flow relies on these values, for example when it loads the calendar by calendarId.

Today the ProductDto conversion and Display.fromPurchase copy same-named fields off the purchase record: calendarId, billingType, saveInfo, contentPath, contentUrl, purchaseTime, cancelTime, autoRenew, and copyright, price, providerName and cid. The local record now keeps these values in generically named columns. calendarId sits in productName, the billing type in billingInfo and save info in downloadUrl. The stored path is in cacheFile and the content URL in etag. In the display part, copyright is in iconUrl, price in thumbnailUrl, provider name in price and cid in metadata. The auto-renew flag lives in the deleted column, and purchase and cancel times are not stored at all. So I remap each assignment to its storage column and set purchaseTime and cancelTime to null, with comments saying so. I could add dedicated fields to the record, but the storage contract defines that layout. ProvisionalProductDto is getting the same remapping, so both converters stay consistent.

The existing rule that a null or empty path means no file still applies, now to cacheFile. I still need to check that deleted has the same type as autoRenew, and that callers reading purchaseTime or cancelTime handle null. I also need to confirm that PurchaseProductHelper writes the same column mapping that I read here. A test should save a product, rebuild it, and check each field. It should cover an empty cacheFile giving a null contentFile, autoRenew following deleted, and both times being null.